The generated view-binding classes for the recycler layout and its sibling item layouts cannot be used against the data binding library. They call base-class members and a component type through short, unclear names instead of the library's real API. They also do not supply the members the library's base class requires for invalidating all bindings and reacting to field changes. I want these bindings to compile and behave as ordinary data binding classes, so screens built on them inflate and rebind correctly.

Today RecyclerLayoutBinding takes its binding component as androidx.databinding.d_2 and builds its view array through androidx.databinding.g_2.i(root, 2, sViewsWithIds). After super it calls l(root) and k(). It overrides d(), e() and n(...). The names are unclear, but the bodies show what they do: tag the root, request a rebind, clear the dirty flag, report pending bindings, and accept a variable. I map each one onto the library name that matches its behaviour: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. mapBindings needs the component and an included-layouts argument. I pass null there, probably because this layout includes no other layouts. The count of 2 stays, covering slot 0 and slot 1.

The library base class also declares invalidateAll and onFieldChange as abstract, so I implement both. invalidateAll sets mDirtyFlags to 0x1L under the lock and then requests a rebind, the same as the constructor, which overwrites the all-ones field initializer with 1. onFieldChange returns false because this layout observes no fields. I prefer this to a shared helper in RecyclerBaseBinding. Each generated class owns its own dirty-flag field, and the sibling bindings (CardItemBinding, ListItemBinding, CropImageItemBinding, FilterPickerBinding and the others) get the identical treatment. Their base classes' constructors still need a look, to confirm they accept the component type.

A test should construct the binding on an inflated layout containing recycler_view and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false.